The test for the global event bus subscriber (the dialog shown when the account is logged in elsewhere) carries its own copy of the stub API setup. It starts the stub server, agrees to the privacy terms, starts the main screen, waits for background work and tears everything down by hand. Other tests are moving to one shared setup, and this copy drifts from it. For example, it does not clear the logged-in user after a test. The test should use the same shared setup, login and waiting as the rest, while checking exactly the same behaviour.

Today GlobalEventBusSubscriberTest has its own `@Before`. It starts a `MallApiServer` on port 0, points `BaseReq.host` at it, builds a `PrivacyActivity`, clicks `btn_agree` and destroys that screen. Its `@After` destroys the `MainActivity` controller if one was built, nulls `BaseReq.host` and `BaseReq.token`, and stops the server. The login goes through `loginOnAPhone`, which returns the `LoginRes`. The first test stores that result with `UserManager.setUserInfo` and then calls the method again to simulate the second phone. `openMain` builds the activity through Robolectric and waits with `MainScreen.settle()`.

The shared `StubApi` class now owns all of this. Its `@Before` sets `app`, starts the server and agrees to the privacy terms. Its `@After` destroys every recorded screen that is not already destroyed and idles the main looper, so closed screens leave the event bus. It also resets `UMShareAPI.nextAuthResult`, forgets the FileProvider roots, clears `UserManager`'s user info, and stops the server, which also nulls host and token. The local teardown never cleared the user. In this test the dialog's confirm logs the user out, but any test that fails before that point would leak a logged-in user into the next one. So I make the test extend `StubApi` and drop its own setup and teardown entirely, rather than keeping a local `@Before` that partly duplicates the base. LoginActivityTest goes the same way and keeps only its event bus registration.

`main` becomes a plain `MainActivity` obtained from the base's `start(MainActivity.class)`. That call probably records the controller in `screens`, so the base's teardown closes it. Waiting uses the base's `settle()` instead of `MainScreen.settle()`, so that class's import goes away. Every `main.get()` becomes `main`, both in `confirmLogsOutAndOpensLogin` (for `shadowOf(main).getNextStartedActivity()`) and where the second test clicks `R.id.item5`. The imports for `PrivacyActivity`, `Robolectric`, `ActivityController`, `Before`, `After` and `MallApiServer` are no longer needed. `R` stays in use.

For the login, the first phone's session now comes from the base's `login("13800000001", "abc123")`. That probably performs the same `LoginReq` and stores the result in `UserManager`, so the explicit `setUserInfo` disappears. The second phone still needs its own raw request that is not stored, because its only job is to invalidate the first token on the stub server. I rename the helper to `loginOnAnotherPhone` and make it return nothing, since nobody uses its result. It keeps the same mobile number, code and `type = 1`, and it still asserts success with the reply message.

One edge case is ordering. JUnit runs the superclass `@Before` before the subclass's, so the server and privacy agreement are in place before any test body logs in. The base destroys only screens that are not already destroyed. That covers the case where the app closes the main screen itself, which the old null check on `main` did not consider. I still need to check that `login` in the base uses the same credentials path the stub server expects for these numbers.

The tests should pin the same behaviour as before. Opening the main screen while the stored token has been taken by another login shows exactly one `ConfirmDialog` with the expected message. Confirming it logs the user out and nulls `BaseReq.token`. It then starts `LoginActivity` with `goto_main` true. When the user tab's query receives the same reply, no second dialog appears. The only intended difference is where setup and cleanup live.